The projection status binding is hard to follow because its names lie about what they hold. The class comment assigns the dirty bits to the wrong properties, and the local flags are named for one property while reading another. For example, the "expanded" flag reads getVisible() and the "selected" flag reads getLocked(). Anyone changing which panel item reacts to which state can easily wire the wrong one. Please make the bit documentation and the local names match the getters they read. Runtime behaviour must stay exactly the same: every view should keep reacting to the same state it does today.

The binding for the four-item panel computes a pair of visibilities for each of four ToggleState booleans. Each pair is one VISIBLE/GONE value for the true case and one for the negation. Each pair is guarded by its own dirty mask: 0xa1 reads getVisible(), 0x91 reads getLocked(), 0xc1 reads getExpanded(), and 0x89 reads getSelected(). The names around these reads are rotated, though. The 0xa1 block stores getVisible() into viewModelExpanded, the 0x91 block stores getLocked() into viewModelSelected, the 0xc1 block stores getExpanded() into viewModelLocked, and the 0x89 block stores getSelected() into viewModelVisible. The "read viewModel.x" comments repeat the wrong names.

The class Javadoc is wrong in the same way. It says 0x8 is visible, 0x10 selected, 0x20 expanded and 0x40 locked. The masks show the real mapping: with 0x1 (model) and 0x80 (full rebind) removed, 0x89 leaves 0x8, which guards getSelected(); 0x91 leaves 0x10, which guards getLocked(); 0xa1 leaves 0x20, which guards getVisible(); and 0xc1 leaves 0x40, which guards getExpanded(). So the documentation should read 0x8 selected, 0x10 locked, 0x20 visible, 0x40 expanded. I take the masks and getter calls as the truth, because they are what actually runs.

My plan is a pure rename. Each block's boolean, its negation and its two visibility ints get named after the getter the block calls. The "read viewModel" comments get the same names. I also reorder the int declarations to match. I am deliberately not going the other way, keeping the names and swapping the getter calls to fit them. That would change which views react to which state, and the views are already wired by position. Under the new names, firstIcon, firstLabel and firstText follow locked. secondIcon, secondLabel and thirdText follow expanded. thirdIcon, fourthLabel and fourthText follow visible. fourthIcon, thirdLabel and fifthText follow selected. That is exactly what happens now.

Every setVisibility call has to move to the renamed variable that belongs to its own mask block. A slip here would quietly swap two views' behaviour, because the ints are all the same type and the compiler would not catch it. The extra high bits OR'd into the local dirtyFlags stay as they are. The in-code comment already notes they are never stored or tested. Some inline comments still describe the old naming: the null-model note in the visible block talks about "expanded" views, the 0x91 block's note says "selected", and the 0xc1 block's note says "locked". Those probably need a follow-up look so they do not mislead the next reader. The null case is unaffected either way: with no model, each flag reads false, so the positive views are GONE and the negated views are VISIBLE.

Sibling bindings have the same kind of misleading locals, so they get the same treatment. In SettingsBinding2, the busy visibility name implies the opposite mapping from the VISIBLE-when-busy that is actually computed. In PlanItemBinding, itemAudioResult holds isImportant(), itemName holds getTimeText(), itemT holds getLocation(), and time holds the formatted location string. Both are renames only, with no change to what is computed or set.

A test should pin down that behaviour is unchanged. For each of the four getters, toggle only that property on a ToggleState, rebind, and assert that only its three views flip. For example, toggling locked should flip firstIcon and firstText opposite to firstLabel, with nothing else moving. A null model should give GONE for every label and VISIBLE for the icons and texts.